On the tablet live screen, a match the user has picked does not survive list refreshes. After a refresh the wrong box gets selected (the one just before the match), and later refreshes lose the choice entirely. The picked match should stay selected until the user switches back to the channel.

In the refresh path, the first box in listLayout is the channel box, and the match boxes follow it. The reselection loop finds the match whose matchInfo.matchId equals selectedMatchId, but it clicks listLayout.getChildAt(index). That lands one box too early, on the previous match or on the channel. The loop then sets selectedMatchId back to -1, so only the first refresh even tries to restore the choice. To fix this, I click child index + 1 and stop clearing the id in the loop, so the remembered match is reapplied on every refresh. Clicking that box presumably stores the same id again, but that still needs a look.

Since the id now persists, something has to forget it. The channel branch of the click listener already nulls selectedMatch, and it should set selectedMatchId to -1 as well. Otherwise a later refresh would jump from the channel back to an old match. I'll also rewrite the comment to describe -1 as "no remembered match, meaning the channel" and to note the +1 offset.

If the remembered match drops out of the list, the loop finds nothing and clicks nothing. That edge case deserves a check. A test should select the second match and refresh twice, expecting that match's box to stay selected both times. It should then select the channel and refresh, expecting the channel to remain selected.